The push-message handler crashes the app when a message's deviceID is malformed or too large for an int. It also crashes when a data-only message arrives with no notification payload. Such messages should be handled without crashing, and a bad device ID should be logged.

Right now, when the data map contains "deviceID", I run it through Integer.parseInt. Any value that is empty, non-numeric, or beyond int range throws NumberFormatException, and nothing catches it. I'll switch to Long.parseLong so larger IDs parse, and wrap it in a try/catch that logs a warning with TAG and leaves deviceId at whatever it held before. For that assignment to compile, deviceId needs to be declared as a long, so I need to check its declaration. I also need to check how the value is used further down, for example in intent extras, so the type stays consistent.

When the notification builder is set up, I call remoteMessage.getNotification().getTitle() and getBody() directly. For data-only messages getNotification() returns null, so that path throws a NullPointerException. A null check with a null fallback for title and text keeps the builder working. Tests should cover a non-numeric deviceID, an out-of-int-range deviceID, and a message with no notification block.